When the factory is given a non-zero value, it builds the default built-ins on a storage manager type taken from a standalone `storage` package. The built-ins should instead rest on the same storage manager that the Kotlin built-ins machinery they extend is built around. Mixing two storage manager types keeps the fallback path from working with that machinery.

BuiltInsFactory's invoke takes one of two paths. With value 0 it loads an implementation through ServiceLoader and throws IllegalStateException if none is found. With any other value it constructs BuiltInsImpl with a StorageManager named "DefaultBuiltIns", calls initialize(false) and returns it. BuiltInsImpl extends KotlinBuiltIns from kotlin.reflect.jvm.internal.impl.builtins and passes its storage manager straight to that constructor. The StorageManager it uses, though, comes from an unrelated `storage` package. The fix is to use LockBasedStorageManager from kotlin.reflect.jvm.internal.impl.storage, the storage implementation in the same internal package family as KotlinBuiltIns.

I could keep the `storage.StorageManager` type and adapt it, but that adds a layer for no benefit. Using LockBasedStorageManager directly in both the factory and BuiltInsImpl's constructor keeps the types aligned, and the "DefaultBuiltIns" debug name stays the same. Other uses of `storage.StorageManager` elsewhere probably need a look too. A test should pin down that a non-zero value returns an initialized BuiltInsImpl without throwing. A second test should confirm that value 0 still goes through ServiceLoader unchanged.